The device list has no way to tell whether its first-time guide has already been shown, so it cannot show the guide once and then stop. The settings store also fails when given a context with no application context. Both need fixing before the guide can work.

The SharedPrefs constructor calls context.getApplicationContext() and goes straight on to getSharedPreferences on the result. If that result is null, which can probably happen with some test or early-lifecycle contexts, it throws. I'll keep the application context when there is one, so the singleton doesn't hold an activity, and fall back to the context passed in otherwise. Both choices open the same "app_settings" file in MODE_PRIVATE.

For the guide, I want a one-shot check. The method reads "is_show_device_list_guide" with a default of true. If it is true, it writes false through the existing putBoolean and returns true. That way the caller can't forget to mark the guide as seen. I'm choosing this over a separate getter/setter pair that the caller would have to keep in step. The cost is that the method has a side effect, so it should be called only when the guide is really about to show. The device list screen still needs a look to wire this in. A test should check that a fresh prefs file returns true once and false on every call after that, and that a context whose getApplicationContext() is null still builds the prefs.